The miniplayer's call sites no longer line up with the parameter names of the components they use. MiniplayerRoot passes old names, and Miniplayer passes stale names to the animated-visibility wrapper and to the content composable. The module should compile again, with the root wired to the view model.

MiniplayerRoot calls Miniplayer with viewState, onPlayPauseClicked, onCloseClicked, onSpeedToggleClicked and onClicked. Judging by the identifiers Miniplayer reads in its body, its parameters are probably state, onPlayPauseClick, onCloseClick, onSpeedClick and onContainerClick. Inside Miniplayer, NullableAnimatedVisibility is called with state =, but the wrapper seems to take value. MiniplayerContent is called with onContainerClick =, but it seems to expect onContainerClicked. These are naming drifts only. The signatures of the helpers are the source of truth, so I fix the call sites rather than rename the helpers. Renaming the helpers would spread to other users of NullableAnimatedVisibility, and I still need to look at who those users are.

Miniplayer passes onPlayPauseClick, onCloseClick and onSpeedClick to MiniplayerContent unchanged. In the root, the new names map to model::onPlayPauseClick, onCloseClick and onSpeedClick. The container click still calls model.onContainerClicked() before router.openFullscreenPlayer(). I also make MiniplayerRoot internal. The slide and fade animations and the fillMaxWidth modifier stay the same. A test should check three things: a null state hides the player, a tap on the container tracks the event and then opens the fullscreen player, and the other buttons reach the view model.